The progress dialog field in the material search task is spelled `progDailog`, a typo for "Dialog". The name is awkward to read and easy to mistype when the search code is edited or searched. Please rename it to the correct spelling everywhere the task uses it. Nothing should change in how the spinner is shown, tracked or dismissed during a search.

The task has a private ProgressDialog field, `progDailog`, that starts as null. In onPreExecute-style setup it builds the dialog with the "busy searching" message and a spinner style. It makes the dialog non-cancelable, shows it, and adds it to MainActivity.dialogs, all inside a try that ignores exceptions. Later a second try block dismisses it, removes it from MainActivity.dialogs and removes the task from MainActivity.asyncTasks. The field name is just a typo. Because the field is private, the rename stays inside this class. I still want to search the project for other uses of `progDailog`, such as copies of this pattern in sibling tasks, and decide whether to fix them too.

This is a pure rename, so I leave behavior alone, including the existing comments and the single try around dismiss and the list removals. That grouping means a failing dismiss leaves the dialog and the task in the shared lists, but that is out of scope here. No new test is needed. Compiling the class is the main check, and an existing search flow that shows and then dismisses the spinner should behave exactly as before.